In the xcloud movie detail dialog, the favourite button's click listener still calls helpers with unclear names and a coroutine class from the fragment that the project no longer resolves, and it touches the movie's favourite flag as a raw field. As a result, the add-to-favourites path cannot be built or used. Tapping the favourite button should flip the movie's local favourite flag, save the favourite on the server, and then switch the dialog to show the remove button.

Today the listener reads `movie.favorite` before the flip and passes that old value on. It null-checks the movie three times through `k1.j.b.h.c` and flips the field directly. It then starts the work through `k1.n.r.a.e1.m.s1.a.T0` on `n.c(fragment)`, handing over a `MovieDetailXcloudFragment$addToFav$1` instance built from the fragment, the old value and a null. None of these names resolve against the Kotlin fragment. The fragment already has a suspend `addToFav(fav)` extension, and `Vod.favorite` is probably a Kotlin property, so from Java it needs `getFavorite`/`setFavorite`.

Starting a coroutine from Java with a hand-made continuation would be brittle. So I'll add a small Kotlin extension next to `addToFav` that launches it in the fragment's `lifecycleScope`, and the listener will call it as a static method on the file's class. The null checks become `Intrinsics.checkNotNull`, so a missing movie still fails at the same point. The read of the old value must stay above the flip, or the task receives an inverted flag. `addToFav` should hand `fav` to `FavoriteResultCollector` instead of a set-only collector, so the result handling knows the pre-toggle state.

The back-key listener and the delete listener use the same unresolved launcher. They need the same kind of Kotlin launch helper. A test should open the detail for a movie and click the favourite button. It should then check that a `GET /settings/favourite/set/<id>/` request reaches the backend and that `favInfoButtonDel` becomes visible. Clicking delete should then send the `del` request and bring back `favInfoButton`.